The splash screen has fallen out of step with the shared code it depends on, so it no longer builds. That shared code covers the delayed-run helper, the splash view model's setup call, the shortcut-launch preference, and the screen-size class lookup. The splash screen needs to match those current APIs and behave exactly as it does now. Other screens such as the main activity are being brought in line the same way.

SplashScreenActivity still relies on older forms of several APIs. It imports runDelayed from utils. It calls viewModel.setUp with a named argument isNavigatedFromDeepLink, both from the retry listener in setupRetry and from the isRunUpdate path. It marks a shortcut launch with appPreferences.setAppLaunchedFromShortcuts(true). In saveConnectionType it reads heightClass from ScreenSizeProvider.getScreenSizeParams. Those entry points have probably moved or been renamed, because MainActivity and several initializers are switching to the same new forms. So I only update the call sites. I keep the values passed unchanged: action != null still decides the setup flag, shortcuts still store true, and the size class's name still goes into setScreenHeightClass.

The named argument to setUp is now isActionPresent. I keep it named rather than passing it by position, so a later reorder of parameters cannot silently swap meaning. The step that needs a real look is getSizeClass(). I have to confirm that it returns the height class and not a width or combined class, because the stored key is still the screen height class. I also want to check that setScreenHeightClass still exists as a setter, since preferences are moving to properties unevenly, and that runDelayed keeps its signature under the new import. A test should confirm three things: retry and the recreated-state path each call setUp with true only when an action is present, a shortcut launch sets the preference, and the saved height class matches the device's height class.